The video binding module provides several bindings of the same type, ComponentBinding.ComponentBinder2, with nothing to tell them apart. The registry provider takes a "regular" and an "enhanced" stacked binder, but the dependency graph cannot know which one goes where. The wrapper providers also depend on a provider of that same type. The result is either duplicate-binding failures or the wrong binder reaching a card type. I want each of the four binders uniquely identifiable, so the regular and enhanced video cards each reliably get their intended binder and the graph resolves cleanly.

Right now four @Provides methods in VideoBindingModule return ComponentBinding.ComponentBinder2: provideEnhancedVideoBinder, provideRegularVideoBinder, provideVideoStackedBinder and provideEnhancedStackedBinder. None of them carries a qualifier. provideBinderRegistry asks for two parameters of that type. The two wrapper methods each take a Provider<ComponentBinding.ComponentBinder2> and call get() on it. The DI graph keys bindings by type plus qualifier, so four unqualified providers of one type collide. The wrappers are worse, because they ask for a Provider of the very type they produce, which looks like a self-dependency. Parameter names such as videoRegularStackedBinder carry no meaning to the injector.

The fix I'm choosing is javax.inject.@Named qualifiers with four distinct names. I use "regularStacked" and "enhancedStacked" on the two methods that actually build the stacked binders. I use "regular" and "enhanced" on the wrapper methods. The wrappers' Provider parameters get the matching stacked names, and the registry parameters get "regular" and "enhanced". That keeps the existing two-layer shape, including the comment about Provider.get() building the binding when the method runs.

Custom qualifier annotations would be more type-safe than string names. They would also mean new annotation types in other files. @Named keeps everything inside this module. Other ways of removing the duplication would go further than adding the qualifiers, so I'm leaving the structure alone.

Every consumer of these bindings must now use a name. Anything else in the project that injects an unqualified ComponentBinding.ComponentBinder2 from this module will stop resolving, so I still need to search for such injection sites. The string names have to match exactly between producer and consumer. A typo only surfaces at graph validation.

A test should build the component graph and check the mapping. The registry's entry for CardModel.Card2.GridCard, and the other registered card types, should be backed by the binder that provideVideoStackedBinder or provideEnhancedStackedBinder produces, as intended.